The "append a suffix to a builder and show it in a TextView" helper exists in several copies. Each lives in a different package and has a different method name (appendAndSetText, setNumberedText, setTextWithTime). Adapters import whichever copy they happened to find. This line-card adapter should use one shared helper, so the duplicates can go away and the text behaves the same everywhere.

Right now SamLineV4Adapter imports StringBuilderUtils from outline.text.builder.util. It calls appendAndSetText with a builder holding factChildrenCount, "/", expectChildrenCount and a trailing space, then joinableDesc, and shows the result in line_num_tv. Other adapters do the same thing through their own copies in other packages. StationAdapter calls setNumberedText and JourV4Adapter calls setTextWithTime. That scattering is the problem: one operation has several names and several homes. I'm consolidating on app.view.common.base.StringBuilderUtils. Its setJoinedText appends the text to the builder and calls setText on the view with the result.

For this adapter, the work is to switch the import and rename the call. The argument order (builder, text, view) stays the same. I haven't confirmed that the old appendAndSetText did exactly the same append-then-set, for example how it treated a null joinableDesc, so that still needs a look. A small test should check that 3 of 5 children plus a description renders as "3/5 " followed by the description. The other adapters that use the old variants need the same switch.